The request classes for cash-compact and refinancing calls, such as CashCompactEntrustRequest, have constructors and setters whose parameters carry opaque names like paramArrayOfByte and paramString. Give them meaningful names so the code reads clearly and is easier to maintain, without changing any behaviour.

CashCompactEntrustRequest has a byte-array constructor that passes its argument to super and then forces the function id to 9016. It also has setters, setCashcompactId and setEntrustAmount. Each setter appends a row when the record set is empty and then writes its string under a field key such as "cashcompact_id" or "entrust_amount". Calling the parameters paramArrayOfByte and paramString tells the reader nothing. Since the setter bodies are the same apart from the key, a plain name fits: data for the raw bytes and value for the field value.

I considered folding the repeated setter bodies into a shared helper. That would change structure across many classes, so I am keeping this to a pure rename. Method names, signatures, keys and function ids stay the same, so callers are not affected. The sibling requests (EntrustAmountRequest, CashCompactRequest, RefTermRequest, HighBalanceRequest, RefPreapplyRequest and probably others) get the same rename so they stay consistent. No new test is needed. Existing tests should still show that the byte constructor yields function id 9016 and that the setters fill the first row.